Several Robolectric test classes each carry their own copy of a loop that idles the main looper while waiting for answers from the stub backend. The copies have drifted apart in signature, sleep interval and stop condition, and AppStart has two such loops of its own. I want a single shared way in test code to wait on the main looper, either until a condition holds or for a fixed time. That gives every test the same waiting behaviour and leaves one place to change it.

AppStart has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until the time is up. Its next() repeats the same pattern, polling getNextStartedActivity() for up to 20000 ms and throwing "no screen was started" if nothing appears. StartPathTest and UserInfoActivityTest each define a boolean idleUntil(cond, ms) with a 50 ms sleep. SearchActivityTest hardcodes 10_000 ms. RechargeActivityTest takes its arguments in the reverse order, (ms, cond). Both of those last two sleep 20 ms and test the condition before idling. Every copy does the same job in a slightly different way.

I'm moving this into a test-side MainLooper class with one static idleUntil(BooleanSupplier, long) that returns whether the condition held. It idles first, then checks the condition, then checks the deadline, so the looper is always drained at least once and one last check happens after the time runs out. It sleeps 20 ms between passes. A fixed wait becomes idleUntil(() -> false, ms). That keeps the fixed-wait case on the same code path, so I don't need a second helper. In AppStart, next() captures the intent in a one-element array from inside the lambda. It still throws if nothing arrives within 20000 ms, and the 5000 and 1500 ms waits stay as they are.

One small difference is that a fixed wait now drains the looper one more time before returning, which does no harm. The callers in SearchActivityTest and RechargeActivityTest ignored the result before and still ignore it. Each file's Looper import, and BooleanSupplier where a file used it, is no longer needed and goes away. shadowOf stays wherever getNextStartedActivity still uses it. No new test is needed. The existing tests exercise the helper, and they should pass with the same waiting bounds they had before.